When a clip page changes, ClipEventCollector reads collection details from `collectionInfo` and emits a `PageShownEvent`. The rest of the pager now expects page events of type `ClipPageHolder`, and the view model exposes its source as `sourceScope`. The emitted event should match that model so downstream consumers receive the page index and collection identity they expect.

Today, on a PageChangeEvent, the collector takes the view model's current index, reads collectionId and categoryId from `collectionInfo.value`, and emits a `PageShownEvent(index, collectionId)` into `viewModel.events`. The index and collection id come from the view model at emit time, not from the event. The view model is moving its source identity to `sourceScope`, an Endpoint I am making internal so this collector can reach it. So I read collectionId from `sourceScope.title` and categoryId from `sourceScope.name`, and I emit `ClipPageHolder(index, collectionId)`. The imports switch from `pagerstate.PageShownEvent` to `app.pager.ClipPageHolder`.

categoryId and fromUser are still computed but unused, as before. I keep them for now rather than widen the change. Anything that collects `events` and matches on `PageShownEvent` probably needs a look. A test should pin down two things: a PageChangeEvent emits a ClipPageHolder carrying the current index and `sourceScope.title`, and other event types emit nothing.